The view-holder binders for the network adapters are cluttered. Every field assignment in `bind` wraps the lookup in a `(View)` cast and then casts again to the field's own type. The files import `View`, `TextView`, `ImageView` and the donut progress widget only to support those casts. This makes the binders noisy and draws redundant-cast warnings. It also ties the files to widget classes they don't otherwise need. I want these binders tidied so each field is assigned directly from the finder. Binding behaviour must stay exactly the same, including the ids and the error labels.

In `NetworkAdapter.ViewHolder`'s binder, `bind` fills seven fields: `mTxTitle`, `mTxText1`, `mTxText2`, `mTxText3`, `mTxWifiStrength`, `mDonut` and `mImgConnected`. Each one calls `findRequiredView` with an id and a label, casts the result to `View`, and passes it to `castView` with the same id and label. It then casts that result to `TextView`, `DonutProgress` or `ImageView`. Those two casts are the only reason the file imports the Android widget classes and the circle-progress library.

The casts look redundant. `castView` is probably generic in its return type, so the assignment target fixes the type. `findRequiredView` probably already returns something `castView` accepts. I still need to check both signatures in the finder. If `castView` returns a plain `View`, dropping the outer cast won't compile, and then I'd keep the casts. I could also drop `castView` and cast directly, but `castView` carries the id and the field label into its error message. The comment above the assignments describes that pairing. So I keep the call and only remove the casts around it.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, where the explicit cast used to sit. A view of the wrong type therefore fails at the same point as before. A missing id still fails inside `findRequiredView` with the same label. Each id and label pair stays identical, so error messages don't shift. After removing the imports, I need to look at the rest of the file, including the `unbind` override. Anything there that still names `View`, `TextView`, `ImageView` or `DonutProgress` would stop compiling. `NetworkInfoAdapter.ViewHolder`'s binder follows the same pattern for `mTxTitle` and `mTxText`, so it gets the same treatment and loses its `View` and `TextView` imports.

A test should bind a view holder against the real item layout and check three things. First, every field is non-null and has the expected widget type. Second, a layout missing one of the ids fails with a message naming that field. Third, a layout where an id points at the wrong widget type still fails rather than binding silently. A clean compile with no redundant-cast warnings is the other thing to confirm.